In the page settings loader, the methods that fetch page settings and the server timestamp keep the config API client in a local variable named `appLog`. The name suggests a logging client and misleads anyone reading or changing these calls. The variable should be renamed to describe what it holds, with no change in behavior.

Right now `fetchPageSettings` and `fetchTimeStamp` each get an `AppConfigApi` from `ApiClient.factory.getAppConfigApi()` and store it in a local called `appLog`. They then call `getPageSettings(token)` or `getTimeStamp()` on it and enqueue the call with `PageSettingCallback` or `TimestampCallback`. Nothing in these methods logs anything, so the name probably comes from copying code elsewhere. It makes the code harder to read, especially beside a real logging API. I'll rename the local to `configApi` in both methods, matching the type and the factory method.

The variable is method-local, so nothing outside these two methods needs to change. I'm keeping the calls, the enqueue logic and the callback wiring exactly as they are. The names `call` and `cancelable` differ but are clear enough, so I'm leaving them alone to keep this small. Because behavior doesn't change, no new test is needed. Existing tests for these fetches should still pass, and compiling the file is the main check.